The provider that assembles a CompositeService uses field and local names that say nothing about what they hold. Names like primaryProvider, firstConverter, thirdSupplier and fourthSupplier hide the fact that they supply the core, auxiliary and support services, or lazy factories. Two of them are not converters at all. This makes the wiring hard to check against the CompositeService constructor. The class should name each dependency after what it provides, with no change in behaviour. It matches the wider naming cleanup going on across the asset pack code.

CompositeFactory holds five providers. Its get() calls the first, fourth and fifth providers directly. It wraps the second and third with di.Lazies.lazy. It then passes all five to the CompositeService constructor, casting the direct results to CoreService, AuxiliaryService and SupportService. The current names (primaryProvider, firstConverter, secondConverter, thirdSupplier, fourthSupplier, and the locals primary, third, fourth) hide those types. They also mislabel the second and third arguments: the constructor takes them as di.Factory, not as converters. So a reader has to follow the casts to learn which slot is which, and that is how argument-order mistakes slip through.

I'll rename each field, constructor parameter and local after the service it yields: coreServiceProvider, auxiliaryServiceProvider and supportServiceProvider, with the locals coreService, auxiliaryService and supportService. The two lazy inputs become firstFactory and secondFactory, matching their di.Factory parameter type. I keep the neutral first/second for those because nothing in this class says what they build. Guessing a type would only trade one misleading name for another. Better names for them can come later, once someone checks what CompositeService does with them.

The fields are public final, so any outside code that reads them by name has to be updated too. That still needs a search of the project. Constructor parameter order, the lazy wrapping, the casts and the construction call all stay as they are. The change should be behaviour-neutral. A test should pin that down by building CompositeFactory with stub providers and checking three things: each stub reaches the matching CompositeService argument, the two factory arguments arrive as Lazy wrappers rather than being called eagerly, and get() calls each direct provider once.